The search-subscription test gathers its list rows by asking the adapter to build fresh views for every item. Those views are never laid out or shown, so the test can pass against rows a user could not actually see. The test should check only the rows the ListView is really displaying on screen.

Right now `rows(SearchSubActivityK)` loops over adapter positions from `getHeaderViewsCount()` up to `getCount()` minus `getFooterViewsCount()`, and it calls `getAdapter().getView(i, null, list)` for each one. That builds a detached view for every data item. These views are never attached, never measured, and never scrolled into place, so an assertion on them says nothing about what the screen shows. I want the helper to read the ListView's actual children instead. For each child index I take `getFirstVisiblePosition() + i` as its adapter position, and I keep the child only when that position falls inside the same header/footer bounds as before. This drops the header and footer views, which are also children of the ListView, and still lines each row up with its data.

I'm keeping the header/footer filter rather than returning every child, because callers probably expect data rows only. The catch is that rows scrolled off screen will now be missing. Any test that indexes past the visible children would fail, and that failure is useful because it exposes an off-screen assumption. The doc comment should say "rows currently shown."